When a chat app posts a MessagingStyle notification whose latest message has no text, such as a photo without a caption, the notification's own text is empty. The cleaner then stores nothing useful as the app's last notification message, and styled text loses its formatting. The stored message should be the plain text of the last real chat message, so the list shows what the person actually said.

The service's onNotificationPosted probably reads the notification's text extra and writes that into NotificationApp.lastNotificationMessage. For messaging notifications that extra can be empty when the newest message is only an image: it carries a data URI and an empty string. Message text can also be a Spanned, not a String, so a cast or a direct read of the string extra may drop it. I want to fall back to the MessagingStyle message list, walk backward from the newest message, and take the first one with non-empty text. I turn it to a plain string with toString so spans such as a bold StyleSpan do not matter. Reading only the last message would not do, since that is exactly the empty photo entry. Other code that reads the same extras still needs a look.

The test builds a MessagingStyle with a partly bolded "See you at 6" and then a caption-less image message from the same sender. It posts it through the shadow's active notifications and checks that the stored lastNotificationMessage, trimmed, equals "See you at 6". That pins down both the skipping of empty entries and the span-free storage.